In the item-wise detail screen, the field holding the report's header title TextView is called `headerView2`. Nothing in the class explains what the "2" means, and there is no header view 1 beside it. Because the field's layout weight and visibility change between single-item mode and the all-products summary, readers of `updateLayout` have to look up which view it is. I'd like the field renamed to describe what it holds, the `header_title` view, so the layout-switching code reads clearly. Screen behaviour must stay exactly the same.

The activity keeps a `TextView` field named `headerView2`, assigned in the view setup from `findViewById(R.id.header_title)`. In `updateLayout` it is used in several places. Its `TableRow.LayoutParams` are read at the start. In single-item mode the weight is set to 0.8 and the params are applied back. In one branch the view is set visible, and in a nested branch it gets `rowLayoutParams`. In the other path the weight is set to 1.1 before the params are applied again. The name says nothing about any of this, and the numeric suffix suggests a sibling view that the class does not seem to have.

The cure is a pure rename to `headerTitleView`, which matches the resource id it is bound to and the `...View` suffix of neighbouring fields such as `openingStockView` and `purchaseAvgRateView`. I considered renaming the layout id as well, or pulling the weight-switching into a helper. Either would touch the XML or change structure for no gain. The id already reads well, and the goal is naming only. So the declaration, the `findViewById` assignment and every use in `updateLayout` change together, and nothing else does.

Behaviour must be identical. I have to keep every call in place: `getLayoutParams`, both `setLayoutParams(params)` calls with their 0.8 and 1.1 weights, `setLayoutParams(rowLayoutParams)`, and `setVisibility(View.VISIBLE)`. The field appears to be package-visible (no modifier), so I should still search the project for any other class touching `headerView2`, and for reflection or string references, before assuming the activity is the only user. The compiler will catch any direct reference I miss.

No new logic needs a test. A quick check that the screen renders the header title with the same weight in single-item mode and in the all-products summary is enough. If there is an existing UI test that looks up the view by its `header_title` id, it should keep passing untouched, because the id itself does not change.